ResetWaveformAction depends on opaque helper types (an unclear base class and a unit placeholder) and touches WaveformView2's cachedData field directly. WaveformView2 and the callback interface now use Kotlin's standard function and Unit types, plus a pixel-height setter. The action should match them so the trimmer's waveform reset keeps compiling and working.

Today ResetWaveformAction extends the base class mc.k_2 and returns zb.k_2.a from get(). In get() it sets the view's loaded flag to true, nulls cachedData and calls invalidate. Its ResultSupplier interface now extends kotlin.Function instead of zb.a_2. WaveformView2 is also being renamed around it: the updater coroutine calls computeWaveform, getDisplayWidth, visibleFrameCount and mInitialized. So the unclear base and return types, and the direct field write, probably no longer line up.

I switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. TrimmerStopAction gets the same treatment, and that keeps both actions consistent. Instead of writing cachedData I call setPixelHeights(null). That routes the reset through the view's own accessor and does not rely on a field name that may have changed. I still need to check that setPixelHeights accepts null and clears the cached heights the same way, so the next draw recomputes them. I update the doc comment to match. A test should check that get() leaves loaded true, clears the pixel heights, calls invalidate and returns Unit.INSTANCE.